Game mode tests that finish a level or run out of time sometimes fail. A notice such as an award can pop up over the board and block progress, so the level-complete and time-up checks time out. The tests should dismiss such notices and still pass reliably.

Right now matchAndWin lays out three tiles, swaps, and then waits up to 5000 ms for boardMode to become 46. The time-up test takes a screenshot and then waits 5000 ms for currentMenu to equal animFrames. If a notice like an award appears over the board, the game probably stays blocked until the notice is closed or its own wait runs out. In that case the flow never reaches mode 46 or the time-up menu within the limit. BoardRulesTest.closeNotice() already exists, so I reuse it rather than writing dismissal logic here.

In matchAndWin I call closeNotice inside the waitFor predicate, before the boardMode check. That way it runs on every poll and catches a notice that appears partway through, not only one that is already up. The predicate's result depends on closeNotice returning true when nothing blocks the board, which I still need to confirm. I also raise the timeout to 10000 for margin and add a comment noting the award notice. For the time-up test, a single closeNotice call after the screenshot should be enough, since the notice is presumably already showing by then. The existing assertions on allFilled and the menu still pin down the outcome.